DateTimeProvider's current-time and pattern-formatting calls carry an odd "2" suffix (now2, format2) that reads like a leftover temporary name. Callers across the app should use plain, natural names so the API is clear and consistent for anyone reading or extending it.

DatePatternHelper builds the " - " end suffixes for event ranges by calling dateTimeProvider.format2, once with the weekday date pattern when the event spans days and once with either "HH:mm" or the dateTimeFormat pattern for the time part. Across the codebase the same provider is used via now2 and format2: sync operations take epoch seconds from now2, reminder code compares against now2, and mail and appointment mappers format with format2. Why the suffix exists is unclear. It adds noise and suggests an unfinished migration.

I'm renaming these members on DateTimeProvider to now and format and updating every call site, this helper included. Behaviour must not change, only the names. The patterns and arguments stay exactly as they are. If a legacy now or format still exists with different semantics, I have to check that before the rename so there is no clash or silent overload. Any test fakes or mocks of DateTimeProvider need the same rename. Existing tests for the date suffixes and the sync-expiry checks should keep passing unchanged.